The practice-screen tests assume that "Read aloud" is the first level of bag "1". The shared level fixtures now put "Listen and choose" first and "Read aloud" second, so these tests point at the wrong rows. They need to follow the new order while keeping the same coverage. Opening the read-aloud level should still be shown to fetch its audio, show its tips and countdown, reach the speech screen and mark that level as started. A fresh bag should still refuse a locked level, and "Start practice" should open the current level, which is now the choice level.

Today the first test opens bag "1" and asserts the subject and title. It expects three rows, checks that row 0 reads "Read aloud" and carries the doing icon, and that row 1 carries the lock icon. It then clicks row 0, follows the tips and countdown into Subject1SpeechAc, and expects level 0 to have status 1. The second test clicks the locked row 2, expects the toast, then presses bt_start_practice and expects the tips titled "Read aloud". All of this rests on the read-aloud level sitting at index 0. With the fixtures reordered, index 0 is the choice level and "Read aloud" sits at index 1, which is locked on a fresh bag.

In the first test I call unblock("1") before opening the practice screen, so the second level can be entered. I then check and click row 1 and assert the status on getLevels().get(1). I keep the audio-cache checks and the countdown exactly as they are, because the read-aloud level still owns those audio files. Once the bag is unblocked, the doing and lock icons and the button label probably no longer describe a fresh bag. So I move the bt_start_practice "Start practice" check and the two icon checks into the locked-level test, which still opens the bag without unblocking. There they still make sense: row 0 is doing and row 1 is locked.

In that second test, clicking row 2 stays refused with the same toast. No activity starts. Continue now lands on the current level, so the tips title becomes "Listen and choose". The report tests move the same way: the read-aloud failure unblocks and uses index 1, and the choice level is started at index 0. The evaluation score expectations also change alongside. The tests should pin down which row holds which level, the lock state on a fresh bag, and which level's status changes when it is started.